Several names in the menu and page-viewer code describe the wrong thing, which makes the code hard to follow and easy to misuse. The drawing helper called "clearRect" clears nothing; it only limits where drawing lands. The choice menu's "hint" routine has nothing to do with hints; it sizes the menu from its labels. In the page viewer, "total pages", "line count" and "max lines" actually hold the list's entry count, the current page number and the number of pages. I want every name to say what it holds or does, with no change in behaviour.

In ChoiceMenu, setHint takes a string, compares its width in bigFont against the stored currentHint, keeps the wider one, and sets width to that width plus padding on both sides. It also works out height from the option rows. addOption and the label-update method call it with the new label. paint calls it with "" when the menu is expanded, which can never widen anything but re-runs the sizing. Nothing treats the stored string as a hint; it is the widest label seen so far. I'll rename the method to measure and the field to widestLabel. The doc comment on addOption refers to the method by name, so it changes too.

Draw.clearRect only calls graphics.setClip. Its own comment says it limits drawing to the region, and passing the whole screen lifts the limit. ChoiceMenu and TextPane both use it that way: they set a clip around the box or pane, draw, then reset to 0,0,screenWidth,screenHeight. Anyone reading "clearRect" would expect pixels to be wiped, so renaming it to setClip matches the Graphics call it wraps. I could add a separate helper that really clears a rectangle, but no caller wants that. Keeping a deprecated alias would also leave the misleading name in place, so I'll rename the method and update every call site. I still need to check the rest of the project for other callers of clearRect.

PageViewer has the same problem. totalPages is set from the table of contents menu's getItemCount(), so it counts entries, not pages. It is compared with pageIndex to stop the next key at the last entry, so I'll call it entryCount. lineCount is countDotted(pageIndex), the 1-based page number shown in the footer. maxLines comes from PagedListMenu.rootCount, which is countDotted over the whole list, meaning the number of dotted entries, which are the pages. These become pageNumber and pageCount, and rootCount becomes pageCount in PagedListMenu. That field is public, so any other reader of rootCount has to be found and updated. The footer comment about 0 meaning "not yet known" should say numbers rather than counts.

None of this should change what runs. One edge case is worth keeping: measure("") still recomputes width from widestLabel, so the expanded box keeps its width. Width still only grows, because replacing a label with a shorter one never shrinks the menu. The lazy fetch on first paint still triggers on pageNumber == 0, and the arrows still show for pageNumber > 1 and pageNumber < pageCount.

A test should pin down the sizing example from the doc comment: a widest label of 50 px gives width 58, and three 12 px rows give height 36. It should also check that width does not shrink after a shorter label is set. For clipping, after ChoiceMenu and TextPane paint, the clip should be back to the full screen. For the viewer, the next key should be refused at entryCount - 1, and the footer arrows should appear on the first and last pages exactly as they do now.